The map layer is being reorganised: the Google track map controller now sits in a shared implementation package next to a Baidu one, `DisplayUtils` has moved to the UI util package, and the camera and lifecycle calls on the track map controller have new names. `TrackThumbGenerateView` still uses the old locations and names, so it no longer builds. It has to work against the new API so that `MainActivity` can host it and make map thumbnails for new drives on a hidden map.

Right now `TrackThumbGenerateView` imports `GoogleTrackMapController` from the old google package and `DisplayUtils` from the display package. It positions the map with `mapAdapter.setCenter(null, 3.5f, 1)` and forwards its lifecycle through `onResume`, `onPause` and `onDestroy` on the adapter. The controllers now live under the map impl package. Judging by the Google and Baidu implementations, `TrackMapController` exposes `moveCamera(VLatLng, float, int)` and plain `resume`, `pause` and `destroy` verbs, so every one of these references is stale.

I could add the old names back as aliases on the controllers. That would keep two vocabularies alive on an interface that two implementations now share, so I am updating the caller instead. The behaviour should stay the same. In the Google implementation, a null center means zoom only, and mode 1 means an immediate move rather than an animation. The Baidu one follows the same rules. Calling `moveCamera(null, 3.5f, 1)` therefore still just sets the zoom to 3.5 without animating. In `onResume` the adapter must still be resumed before `generateThumbs()` runs, as the existing comment requires, so that generation starts on a running map. The `started` guard stays, so later resumes do not retry.

Other callers of the moved `DisplayUtils` and of the old controller package probably need the same import fixes, and they still need a look. `MainActivity` now constructs the view and forwards `onCreate` through `onDestroy` to it, so each forwarded call has to reach the matching adapter method. A test should pin down three things. Resuming triggers thumbnail generation exactly once across repeated resumes. Pause and destroy reach the controller. The initial camera call changes only the zoom and leaves the center alone.